Several map and route screens compute the distance between two coordinates through a helper whose package and name are unrelated to geography and don't say that the result is in kilometres. We want a clearly named distance helper so readers can see the unit and purpose at every call site.

Right now, once `fragment.lastUpdateTime` is non-zero, this listener calls `com.bumptech.glide.e_2.p` with the last latitude and longitude and the route point's `lat` and `lng`, and it discards the result. Other callers use the same helper as a kilometre distance: they multiply it by 1000 for metres, compare it against metre thresholds divided by 1000, or sum it as kilometres. The name hides that unit, and its package suggests image loading. I considered adding a comment at each call site or inlining the formula. Both would spread the knowledge around, so I'll route every caller through one well-named kilometre distance function instead.

This call site only swaps the target. The argument order, the `lastUpdateTime != 0L` guard and the ordering noted in the comment all stay the same. Whether the call is needed at all, given the discarded result, still needs a look. The other callers change the same way, and one comment that mentions `e_2.p` needs updating. A test should check that known coordinate pairs give the same kilometre values as before and that identical points give zero.